The interstitial callback class subclasses an unreadable short-named type and overrides methods named a, b and c. This makes it unclear which ad event each method handles. It should use the Google Mobile Ads full-screen content callback API by name, and behaviour must stay the same.

InterstitialCallback currently extends d.c.b.c.a.k_2 and overrides a(), b(adError) and c(). Going by the class comment, a() is the dismissal path. It clears InterstitialManager.interstitialAd and then asks the listener's manager to loadAd with the listener's rating. The other two methods are empty. InterstitialManager is being moved to the real InterstitialAd, AdRequest and load types at the same time. The callback has to target the matching SDK base class, FullScreenContentCallback, or it won't line up with the InterstitialAd that gets shown.

I map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), and c to onAdShowedFullScreenContent. The bodies stay exactly as they are, including setting the ad to null before reloading, so showAd can't reuse an ad that was already shown. @Override will catch any signature I get wrong. Some code probably still needs to attach this callback to the loaded ad, and I should check that in LoadCallback. A test should confirm that dismissal nulls the static ad and starts a load with the same rating.